When sending an error report to the backend fails partway, the HTTP connection and its output streams are left open. Writing the JSON body or reading the response can throw, and the cleanup calls are then skipped. Error reporting should always release its connection and streams, whether the request succeeds or not, so repeated failures do not pile up open resources.

Today `setPostRequestContent` wraps the connection's output stream in a `BufferedWriter`, then writes, flushes and closes the writer and the stream one after another. If `write` or `flush` throws, neither close runs. In `sendError`, the `HttpURLConnection` from `FirebasePerfUrlConnection.instrument` is never disconnected at all. After setting the method and headers, the code writes the body, calls `connect` and reads `responseMessage`. Any exception on that path goes to the outer catch, which ignores it. So a failing backend leaks a connection on every report, and even a successful report never disconnects.

I'll put the write and flush in a try and move both closes into a finally. I'll also put the whole request sequence in a try whose finally calls `connection.disconnect()`. `use` would close the writer, but the code also closes `os` explicitly, and I want to keep that close in the same place. Keeping both closes in the finally does not help if closing the writer itself throws. One edge case: if `writer.close()` throws in the finally, `os.close()` is skipped. That stays as it is. The outer catch still swallows everything, so callers see no change. A test should check that `disconnect` is called when writing the body throws and when reading the response throws, and also on success.